The app-start check that walks from launch to the emulator screen and then feeds it gamepad input is hard to maintain. It hard-codes MainActivity as the entry point instead of starting where the installed app would really start. It also builds the fake controller, its key presses, its stick motion and the missing input service by hand through Robolectric shadows. The gamepad SDK already ships test helpers for these jobs. I want the check to start from the app's real launcher entry and to rely on the SDK's shared helpers. The behaviour it exercises should stay the same.

Right now the check makes the input-service action unbindable on the application shadow, using the IGamepadInputEventTransferService class name. It sets up MainActivity directly, then drains getNextStartedActivity and starts each screen in turn, keeping the emulator's controller once it gets there. Next it builds an InputDevice with InputDeviceBuilder (id 5, "Arcade Pad", gamepad plus joystick sources) and adds it to the InputManager shadow. It polls Gamepad.First.isConnected() up to 60 times with 100 ms sleeps. After that it builds a BUTTON_A down/up pair and a joystick ACTION_MOVE with X at 0.5 and Y at -1, attaching the device to each event through shadows. Last, it pauses, stops and destroys the emulator controller.

Two things bother me. The first is the hard-coded MainActivity. If the launcher entry in the manifest ever changes, the check keeps passing through a path no user takes. The second is that every shadow detail here copies what the SDK's TestGamepads fixture already knows how to do: hiding the input service, plugging a pad, building events tied to a device, and tearing down. Two copies of that knowledge will drift apart.

For the entry point I ask the package manager for the launch intent of the app's own package. I fold that intent into the existing loop as its first value, so the launcher screen and everything it starts go through the same body. The loop turns into a for loop that starts with the launch intent and moves on with getNextStartedActivity. I prefer this to keeping the separate setup call and reading the manifest myself, because the real resolution then decides the first screen. The loop body that picks out the emulator stays as it is.

For the gamepad work I call TestGamepads.withoutInputService(), plug(5, "Arcade Pad", PAD_SOURCES), key(pad, action, code) for each key event and motion(pad, axis, value, axis, value) for the stick. TestGamepads.end(emulator) replaces the hand-written teardown. I still need to confirm a few things in the helper. PAD_SOURCES should match SOURCE_GAMEPAD | SOURCE_JOYSTICK. motion should mark the event as coming from SOURCE_JOYSTICK with the pad's device id, the way the hand-built event did. end probably runs pause, stop and destroy, and it may also unplug the device; I should check which. The connection polling loop and the printed progress lines stay.

One edge case matters. If the manifest has no launcher entry that Robolectric can resolve, getLaunchIntentForPackage returns null. The loop then never runs, emulator stays null, and emulator.get() throws a NullPointerException. That failure is loud enough for a smoke check, though a clearer message would be better. The launch intent must also carry an explicit component, because the body reads intent.getComponent(). An intent resolved by the package manager should carry one. Once this is done the imports for InputManager, InputDeviceBuilder and the transfer service interface are no longer used and come out. No other file needs to change, since the helpers already exist in the SDK.

After the change the run should still go from the launcher screen to the emulator screen. It should still see the pad connect within the polling window, still deliver the button press and release and the stick movement to the emulator activity, and still finish teardown and print the closing line. If the launcher resolution or the helpers behave differently from the old hand-rolled code, one of those steps breaks and the check reports it.